Longitude-only nearest-point lookups in the TIN point sorter sometimes return the wrong point. A query just west of a point, for example at -99.1 against points at -100, -99.5 and -99, should give the point at -99, the nearest by longitude. Today it can give a farther neighbour instead. Longitude-only lookups need to return the point whose longitude is truly closest to the query.

Right now, when `lonOnly` is set, the method returns `cur` as soon as the start index is found, with no distance search at all. That start index comes from locating the query among the longitude-sorted points, so it is probably just an adjacent point and not necessarily the nearest one. A query at -99.1 can land on the -99.5 entry even though -99 is closer. The normal path already fixes this. It scans outward in both directions from `cur`, computes squared distances, and breaks once the longitude gap alone exceeds the best distance so far.

I'd rather reuse that scan than write a second one just for longitude. A weight of 0 on the latitude term when `lonOnly` is set, and 1 otherwise, turns the same scan into a pure longitude comparison. I need the weight in three places: the initial `closestDist` and both directional loops. The early-break checks stay the same and still hold. The full 2D path is unchanged, since its weight is 1. The test should pin the -99.1 query at latitude 45 to the -99 point, and it should keep the existing case where a query east of all points returns the easternmost one.